When reading a stored mapping, a failure while preparing the select statement is cleaned up on its own separate path. Only SQLException closes the connection, and there is no rollback. Any failure at that point should get the same cleanup as a failure during the query.

Right now the mapping lookup gets a connection and calls select.prepareStatement before the main try block. It has a small catch of its own that closes the connection and rethrows, but only for SQLException. A runtime exception thrown from preparing the statement skips that catch and never reaches the finally, so the connection is probably leaked. Even on the SQLException path, the connection is closed without the rollback that the normal finally does. Having two cleanup routes is the real problem.

I'd rather not widen the early catch. Instead I'll declare stmnt as null up front and move the prepare call inside the existing try, so one finally handles every failure. That finally already closes rs and then stmnt and rolls back conn. Because stmnt can now be null, its close needs a null guard, the same kind of guard rs likely already has. A test should make prepareStatement throw and check three things: the original exception propagates, the connection is rolled back and released, and no NullPointerException hides the original error.